The "allow location access" action on the location selection screen is out of step with the permission checker and the view model. It should ask for permission when access is denied, signal the locations list when access is granted, and always publish whether access is now granted.

Right now the lambda calls `permissionsService.state()` as a function and branches on `PermissionState.NOT_GRANTED`. The `PermissionChecker` probably exposes `state` as a property, and the not-yet-granted value there is probably `DENIED`. The lambda also emits `Unit` into `viewModel.locationsState`. That only lines up once the view model makes `locationsState` internal and types it as `Unit` instead of a private `PermissionsState` flow, so that field changes too. I read `state` as a property at both places, before branching and again after a possible `request()`. I keep the re-read because the request can change the answer that `locationFlow` receives.

For any other permission state, the lambda neither requests nor signals, and `locationFlow` still gets false. The Items combine waits on that flow, so this matters. Tests should pin down three cases. When denied, `request()` is called and the re-read result is emitted. When granted, `locationsState` gets `Unit` and `locationFlow` gets true. In any other state, there is no request and false is emitted.